When a component is dropped or clicked on a spot inside a nested container, the editor resolves the target to that container's parent. A drop into an empty container, or into a tab's content container, lands beside it rather than inside it, and clicking it selects the wrong component. The hit container itself should be the target.

The javadoc of getActualContainerAt says it returns cnt when nothing is hit, when cnt itself is hit, or when the hit component is a direct child of cnt. For deeper hits, the method climbs from the hit component while its parent's exact class is not Container, so Container subclasses do not stop the climb. It then always returns cmp.getParent(). So even when the component it stops on is a container, the result is the level above it. An empty nested container therefore can never be a drop or selection target.

The fix: once the climb stops, if cmp is itself a Container, return it. Otherwise return its parent as before. I use instanceof, not an exact-class check. That probably means a hit Tabs or other Container subclass is now returned too, which needs a look. I also extend the javadoc to describe this case.

Tests should pin down three things. A palette Container dropped into a form stays clickable and can be selected by name. A component dropped onto a tab's area ends up inside that tab's content container. The existing reordering in table layouts still works in both drag directions.